Every test package in the Robolectric suite keeps its own small helpers for opening a screen, reading the next started activity, tapping a list row and reading a view's text. The person tests use one version, the query tests another and the trip tests a third, and they differ slightly (one takes only a class, others take an Intent). The suite should share one set of helpers that all packages use, so screens open the same way everywhere. Tests should also stop asserting on things the test sets up itself rather than on what the screen does.

Right now AssociatedAccountTest, MsgCenterTest and PersonCenterTest import open from Person, which takes only the activity class. Query has its own open(Class, Intent) built on Robolectric.buildActivity. TripEasyTest has a private open that also sets the intent's class, plus private started, tap and text. PersonCenterTest's started returns the class name rather than the Intent. So the same operations exist three times with different signatures, and a fix to one doesn't reach the others.

I'll move these helpers onto Backend, which every test already uses for start, await, click and type. Backend.open takes a class and an Intent, and callers that have no extras pass new Intent(). I'm choosing the Intent form over the class-only one because the trip and query tests need to pass extras. Because new Intent() carries no component, the shared open should set the class on the intent the way TripEasyTest's version did. Backend.started returns the Intent, not a name, so PersonCenterTest reads getComponent().getClassName() itself. The local copies in Query and TripEasyTest go, along with their now-unused imports. I still need to check whether Person.open has other callers before removing it, and whether anything still calls Query.logOut, which I'm dropping as well.

While touching these tests I'm also removing two checks that don't test the screens. In AssociatedAccountTest, the test put TaldeViaApplication.userBean into ACache under "mainUserBean" and then read it back. That exercises the test's own put and ACache serialization, not AssociatedAccountActivity. In MsgCenterTest, the test sent a GetMsgCenterRequest directly to confirm that nothing newer came back. That probably checks the fake backend more than the app. The assertions that matter stay in place: the last-apply date, the relation fields, the auto-login read-back, and the re-opened screen showing E2002.

The tests should still pin down the same behaviour. PersonCenterActivity shows the news tip after fetching, MsgCenterActivity lists three messages, the associated account is restored when the screen is reopened, and the person centre's buttons start SignInActivity, MsgCenterActivity and SetActivity. Each of these must now pass through the shared helpers.